The Installation class that stores and reads the persistent install id has picked up small readability problems. A local variable is named with a capital letter, DeviceId. Some flags and variables say little about what they hold: flagPermissionM, and mediaUri, which actually holds an id. The literal 29 and the mode 0 are magic numbers that need a comment to explain them. A couple of locals are declared far from where they are set. I would like these cleaned up so the class is easier to read and review. Behavior must stay exactly the same.

The class works today, but reading it takes more effort than it should. In writeIdToMedia, readIdFromMedia's result is stored in a variable called mediaUri and then copied into a boolean hasMediaUri just to test it against null. The value is the id read back from MediaStore, not a URI. In the UniqueId constructor the device id local is DeviceId, with a capital letter, which looks like a type name. In the external-storage writer, flagPermissionM records whether we may write, but the name only hints at Android M.

I also see magic numbers. The Android Q branch compares targetSdkVersion against the literal 29. Both getSharedPreferences calls pass 0, and one of them carries a comment explaining that 0 means MODE_PRIVATE. Build.VERSION_CODES.Q is 29 and Context.MODE_PRIVATE is 0. Swapping in the named constants therefore changes no behavior, and the comment about mode 0 becomes unnecessary. I'll drop that comment. I'll keep the log text "targetSdkVersion >= 29", because it still describes the condition and it is log output, not logic. I'll also leave the "cancel writeIdToMedia, hasMediaUri" log text as it is, even though the variable name goes away. Changing log strings is outside the scope of this cleanup.

I'm choosing plain renames and inlining over any restructuring. One option would be to collapse the permission block into a single boolean expression: SDK below M, or the permission is granted. That would be tidier, but it changes how the logic reads and risks a subtle mistake. The request is readability with zero behavior change, so I'll rename the variable and keep the if/else shape. For the same reason, generateId just returns new UniqueId(context).getId() directly. The extra local adds nothing, and the constructor still does all the work. insertUri is declared where resolver.insert assigns it, instead of on a separate line earlier in the try block.

A few edge cases need checking. Build.VERSION_CODES.Q is a compile-time constant, so it gets inlined. That is fine on older devices as long as the project compiles against API 29 or later. It already must, because the code references the Q-era MediaStore path. Context.MODE_PRIVATE has existed forever. Renaming DeviceId to deviceId must catch every use: the isEmpty check and the getBytes call, both inside the try. The null check in writeIdToMedia keeps its meaning. An existing media id still causes an early return with the same log line.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and no signatures change. generateId, writeIdToMedia and readInstallationSP keep their parameters and return types. I'll still grep the whole project for the old names in case something was copied elsewhere.

For testing, the important things to pin down are the behaviors that must not move. First, UniqueId with a non-empty device id still gives the same UUID.nameUUIDFromBytes result as before. Second, with an empty device id it falls back to a random UUID. Third, the shared-preferences round trip through the writer and readInstallationSP still returns the stored id, using the same preferences file. An instrumented check on an API 29+ device should confirm that writeIdToMedia still inserts only when readIdFromMedia returns null.